The dashboard's two follow-up loads, payment obligations and wallet transactions, only work when the PaymentService behind them is PaymentsRepositoryImpl. Any other implementation, such as a test fake or an alternate Koin binding, makes them throw a ClassCastException. Both loads should go through the PaymentService contract alone, so every implementation works and the comment describes that accurately.

Today getUserPaymentObligation casts its PaymentService receiver to PaymentsRepositoryImpl before calling getUserPaymentObligationsData. The UserRepository.getTransactions extension fetches the PaymentService from Koin and does the same cast before getUserTransactionsData. The PaymentService interface already declares both methods. So the casts are probably left over from a type mismatch: the interface's continuations return ApiResult of "? extends List<…>", while these extensions promise ApiResult<List<…>>. Going through the concrete class hid that mismatch. The cost is that any other PaymentService fails at runtime with a ClassCastException.

I'm making the interface signatures invariant, ApiResult<List<UserPaymentObligation>> and ApiResult<List<Transaction>>, for the four list methods. Then both extensions call the interface directly, and the PaymentsRepositoryImpl import goes away. I prefer this to keeping the cast behind a type check, which would still tie these loads to one class. PaymentsRepositoryImpl and any other implementers probably need their overrides checked so they still match the tightened signatures. I'll also update the header comment so it no longer names the impl. A test should inject a fake PaymentService into Koin and check that both loads return the fake's results for the given userId without throwing.